BeltaraPendingDataWorker's doWork returns WorkOutcome objects from helper types instead of WorkManager's own result type, so it doesn't fit the Worker contract. It should report retry while the device is locked and success otherwise, using the standard WorkManager result.

Right now doWork logs, checks BeltaraUtils.isDeviceLocked(context), and returns a new WorkRetry when locked or a new WorkSuccess otherwise, both typed as WorkOutcome. A Worker subclass overriding doWork has to return ListenableWorker.Result, which is probably why these helper types don't fit. I'll switch the return type to ListenableWorker.Result and return Result.retry() and Result.success(). That is better than keeping the wrapper classes, since WorkManager only understands its own Result. It also matches the same swap in BeltaraScheduledNotifications, which moves from WorkSuccess to Result.success().

The behaviour stays the same: retry when locked, success otherwise, and nothing else happens. The now-unused imports of WorkOutcome, WorkRetry and WorkSuccess go away. Other references to those classes across the project still need a look before they can be deleted. A test should stub the lock check and assert that doWork returns Result.retry() when the device is locked and Result.success() when it is not.